On the branch/ATM list screen, a branch page shows the distance value and its "km away" units label next to a get-directions button. The test only checks the label's text, not that it actually shows. We want the test to confirm that both the units label and the button lay out visibly, so a cramped layout that hides either one is caught.

Today the test opens the branch list page and reads text. It checks that textview_distance_value shows "2.5" and that textview_distance_units holds "km " plus the localized "away" string. Text can be correct while the view is squeezed to nothing. That could happen if the getdirections button takes the row's space or the units label gets pushed out. A text check would pass either way. What the user cares about is that the units and the button are both on screen together.

I am adding a single assertion that both getdirections and textview_distance_units have a height greater than 0 after layout. I check height rather than visibility because a view can be VISIBLE and still get zero size. The check sits in the same test, right after the text checks, so it runs on an already-measured page. This needs the static assertTrue import. Another screen test, ContactsFragmentTest, is getting the same kind of height > 0 check, so the pattern stays consistent.